The fragment factories, with UpdatePresenterFactory among them, still build fragments against the old wiring. They take a Provider<AppPreferences> for the preferences slot, even though the fragments now expect an EventBus there. They also set the Android injector through FragmentInjector, and they lean on DispatchingAndroidInjector and Factory without importing them. The factories need to line up with dagger.android's support DaggerFragment. That means they should accept an EventBus provider and set the injector the way DaggerFragment expects. Until they do, the factories do not match the rest of the injection graph and probably do not compile.

Today UpdatePresenterFactory keeps five providers: the dispatching injector, preferences, from, packageId and whatIsNew. provide() creates an AppUpdateFragment and hands the dispatching injector to FragmentInjector.inject. It then passes preferencesProvider.get() to FragmentMembersInjector.injectPreferences and sets the remaining fields. The preferences provider is typed as Provider<AppPreferences> in the field, the constructor and the static create. The file uses DispatchingAndroidInjector and implements Factory, yet it imports neither.

The fragments are moving onto dagger.android's support DaggerFragment. The dependency put in the "preferences" slot is now an EventBus. I'll retype that provider to Provider<EventBus> in all three places and keep the field name, so call sites and the injectPreferences call stay as they are. The field name is now a little misleading. Renaming it would touch every sibling factory, though, so I'm leaving it. For the injector I'll call DaggerFragment_MembersInjector.injectAndroidInjector, the generated setter for DaggerFragment's injector field, and drop the project-local FragmentInjector. I'll add imports for DispatchingAndroidInjector, DaggerFragment_MembersInjector and dagger.internal.Factory. FragmentMembersInjector.injectPreferences has to accept an EventBus now, and I still need to check that.

The same edit is needed in WalletsFragmentFactory, TripDetailPresenterFactory, AboutFragment_Factory, ReferralViewModel_Factory and UpdatePresenterMembersInjector. AboutFragment_Factory currently calls FragmentInjector.injectFields rather than inject, so it moves to the same new call. UpdatePresenterMembersInjector has no constructor for its providers, so I'll add one. The comment about setFrom unboxing a null Integer into an NPE stays accurate and stays unchanged. A test should build an AppUpdateFragment through create(...).provide() with stub providers and check three things: the injector lands in the DaggerFragment field, the EventBus reaches the preferences field, and from, packageId and whatIsNew are set.